The root pane layout reports the wrong preferred and minimum heights whenever a title pane is present. The title pane's width gets added into the vertical total, so windows size too tall, or unpredictably, depending on how wide the title pane is. Both the preferred and minimum sizes should count the title pane's height in the vertical total, so that decorated windows pack to the correct size.

In both preferredLayoutSize and minimumLayoutSize, the code gathers sizes for the content pane, the menu bar and the title pane. For the title pane it only records tpWidth from tpPref. The returned Dimension then builds its height as cpHeight + mbHeight + tpWidth plus the top and bottom insets. So the width term leaks into the height sum. That looks like a copy-paste slip, because the width expression just above it correctly uses max(cpWidth, mbWidth, tpWidth). A wide title pane can make the reported height hundreds of pixels too large.

The fix that follows the existing pattern is a tpHeight local, initialized to 0 alongside the others and assigned next to tpWidth inside the tpPref null check, then used in the height sum. Starting it at 0 keeps the no-title-pane and null-preference cases adding nothing, same as before. The width calculation needs no change. Both methods share the bug and get the same treatment. Whether tpPref in the minimum method comes from getPreferredSize or getMinimumSize still needs a look, though the change doesn't depend on it. A test should give the title pane a preferred size with width much larger than height, then check that the preferred and minimum heights equal the content, menu bar and title heights plus insets.